The synchronous HTTP task changes the timeouts on the HttpClient that the whole app shares, so one request's settings affect every other request. A post that throws can also leave its connection open. When a request gets no response, the caller is never told, so screens can wait forever. Each request should use its own timeouts and always release its connection, and callers should always get a callback, with null on failure.

Right now HttpTaskSyn takes the client from MyHttpClient.getHttpClient() and writes "http.connection.timeout" and "http.socket.timeout" into that client's params before it builds the HttpPost. That client is shared, so the values leak into any other request that happens to be running at the same time. I'll set both parameters on the HttpPost's own params instead. HttpClient's parameters are layered, so the request-level values override the client's values for this call only. HttpClientUtil's get and post paths need the same fix so that no caller touches the shared params. The try block also has no cleanup. If the response is never consumed, or an IOException or a protocol exception is thrown, the pooled connection may never go back to the pool. Calling httpPost.abort() in a finally block releases it on every path. Since the method returns after the body has been read, abort on success should be harmless, though that is worth checking.

In onPostExecute, a null result currently skips mIHttpResponse.doHttpResponse entirely. I'll add a branch that calls it with null and mRequestID so listeners can clear their loading state. Implementers of IHttpResponse probably need a look to make sure they handle null. A test should check that a failed or unreachable request still triggers the callback with null. It should also check that the shared client's params stay unchanged after a request runs.